Several list screens, OfflineFragment among them, each keep their own collection of RxJava subscriptions and clean it up by hand in onDestroy. The copies are inconsistent: some call clear(), one calls dispose(), and one adds a whole onDestroy override just for this. Subscription cleanup should live in one shared place so every screen releases its pending requests when destroyed, without per-screen code that is easy to forget or get wrong.

Right now OfflineFragment holds a private final CompositeDisposable, adds the findContactsList subscription to it in its load method, and calls disposables.clear() at the top of onDestroy before super.onDestroy(). ContractListActivity, VillagePlanningActivity, PendingListActivity, MyReleaseFarmActivity and ManageVillageActivity repeat the same pattern. They are not uniform: PendingListActivity calls dispose() while the others call clear(), ManageVillageActivity clears after closing its menu, and VillagePlanningActivity overrides onDestroy for nothing else. Each new screen has to remember this boilerplate.

I'm moving ownership into the base classes. BaseSmartRefreshFragment and BaseSmartRefreshActivity, or something they extend, probably need an addDisposable method backed by one CompositeDisposable that is cleared in the base onDestroy. Then each screen only calls addDisposable, and the field, the import and the manual cleanup go away. VillagePlanningActivity loses its onDestroy override entirely. OfflineFragment keeps its onDestroy for closing dropDownMenu, and it still calls super.onDestroy(), so the base cleanup still runs. Ordering changes slightly: disposal now happens inside super rather than before it, which doesn't matter here. Other screens that still keep their own field need a look. A test should confirm that a subscription added through addDisposable is disposed once the fragment or activity is destroyed, so no callback reaches a destroyed view.